Three methods in UserApi have names that do not match what they call. getUserStatus posts to the sign-in endpoint, getOrderRecords fetches the coin grant settings, and getDetailById posts to a question path from a delete action. Callers read as if they do something else, which misleads anyone maintaining the sign-in, charge or question screens. The methods should be named for what they actually do.

getUserStatus calls postApiEncoded on ApiUrls.signinPath, and the sign-in buttons in SignInWindow and ChargeActivity call it with code 1039. getOrderRecords calls getApi on ApiUrls.coinGrantSettingListPath, and both screens use it with code 1040 to load the reward config. getDetailById posts to questionPathPrefix plus an id, and QiuZhishiActivity calls it from the delete button's handler. I'll rename them to signIn, getCoinGrantSettings and deleteQuestion. The paths, HTTP verbs and arguments stay exactly as they are, so it's a pure rename with no change in behaviour. I'm not adding aliases because the old names are the source of the confusion.

Every caller has to move with the rename: SignInWindow, ChargeActivity, QiuZhishiActivity, and probably other files too. A project-wide search for the three old names will catch any I miss, and the compiler will flag any leftovers. No new test is needed beyond checking that request codes 1039, 1040 and 1023 still go to the same endpoints.